NetworkStatusChecker carries several alias methods that all ask the same connectivity question: hasNetworkAccess, checkNetworkConnection, checkStatus, isNetwork, plus an inline hasNetworkAccess block. Callers pick names at random, which makes the code harder to read and search. Collapse to one name for the check and one for "run if connected", and update every caller.

In FragmentTunesSubscription, getBoughtTunes and both branches of unsubscribeSelected (tone and album) gate their requests on networkStatusChecker.hasNetworkAccess(). That method only forwards to hasNetworkConnection(), and the same is true of checkNetworkConnection, checkStatus and isNetwork. The inline hasNetworkAccess(action) forwards to performIfConnectedToInternet. I am deleting all five aliases and keeping hasNetworkConnection and performIfConnectedToInternet. They are the real implementations, so nothing behaves differently. Keeping one of the aliases as the canonical name would just move the inconsistency somewhere else.

Once the aliases are gone, every caller has to switch or it will not compile. That covers this fragment's three call sites, FragmentPrayRbt, FragmentViewAll, FragmentSearchCategories, the search-subcategory and single-subscription fragments, SubscribeToRbtObserver and DialogCopyTune. The lambda forms in FragmentCopiedRBT and the two playlist dialogs move to performIfConnectedToInternet, and I'll update their comments that name the old callback. A successful build proves the cleanup. A test can still pin down that getBoughtTunes starts no refresh and sends no request while offline.